In the article photo editor, deleting a photo goes wrong once any photo has already been marked for deletion. The marked photo disappears from the screen, but the remaining thumbnails keep using indexes into the full photo list. Tapping, zooming or deleting a thumbnail can then act on a different photo than the one shown, including the already-deleted one. Also, a newly taken photo that was marked for deletion is still attached to the article on save. Every action should apply to the photo the user actually sees, and deleted photos must never be re-added.

Right now deletePhoto only adds getPath(i) to photosPathToDelete and redraws. The real removal happens later in savePhotos. While that is pending, photosPath still holds the marked entries. The display code probably skips marked photos, so the on-screen position i no longer matches the index in photosPath. Yet the image loader, the thumbnail click handler (switchImgWithBigContainer(i)), deletePhoto, and the zoom intent (getPath(0)) all treat i as an index into photosPath. After one deletion, the screen and the data disagree. Separately, the loop that rebuilds the article's photos adds every pair whose second flag is true, without checking photosPathToDelete. A new photo that was marked for deletion therefore comes back.

I'll add a helper that builds the list of pairs not in photosPathToDelete and returns the one at visible position i, plus a path accessor built on it. Loading, deleting and zoom will use the visible path. switchImgWithBigContainer operates on photosPath itself, so I don't change it. Instead I give it the real index, found with photosPath.indexOf on the visible pair. I leave getPath as it is because other callers may rely on raw indexing. Pair equality is by value, so indexOf finds the first matching path. That is fine unless the same path appears twice, which I'm assuming doesn't happen. Rebuilding the filtered list on every call is O(n), which is fine for a few photos. The article loop gets the same membership check on photosPathToDelete.

A test should mark the first photo for deletion, then tap, zoom and delete the new first visible thumbnail. It should confirm that each of these targets the intended path. It should also confirm that a deleted new photo is not added to the article.